The comments on the watch-from dialog are wrong. Both the class description and the note in onSuccess say that every outcome of the flow dismisses the dialog, but showStreamingError does not. Anyone reading these comments will misjudge the dialog's lifecycle. The comments should describe what the callbacks actually do.

WatchFromFlowFragment is an AlertDialogFragment that acts as an IWatchFromFlowListener. Its class Javadoc says each outcome of the watch-from flow dismisses the dialog and may open a follow-up. The comment at the start of onSuccess repeats this as "every outcome callback". onSuccess and the parental-control error handler do call dismissDialog first, but showStreamingError does not. So the comments claim more than the code does. Someone adding a new outcome, or chasing a dialog that stays on screen after a streaming error, would be misled. This is the same kind of drift the sibling comment fixes address, such as FlowRefreshListener, TopControlsClickListener and DeviceDiscoveryTask.

I am only correcting the documentation. I am not making showStreamingError dismiss the dialog. That would change what users see, so it needs its own look at how the streaming error is shown relative to this dialog. I will change the class Javadoc to say "most outcomes" and make the onSuccess note name showStreamingError as the exception. While I am there, I will tighten the wording of the parental-control switch comment. The runtime behaviour stays the same, so there is nothing new for a test to pin down. If one is wanted later, it should assert which callbacks leave the dialog dismissed.